The dialog click wrappers, such as DismissAction, implement an unclear local callback interface, lc.a_2, whose single method is d(). Compose APIs and callers expect the standard Kotlin Function0. These wrappers should be real Function0 lambdas, so callbacks pass straight through without adaptation and the code reads like ordinary Kotlin.

DismissAction extends Lambda with arity 0 but implements lc.a_2. It stores an lc.a_2 action and forwards by calling action.d(). Its public invoke() returns void and does the forwarding, and d() is the override that returns Unit.INSTANCE. Once the class implements kotlin.jvm.functions.Function0, the override has to be named invoke() and return Object. That clashes with the existing void invoke(), because the two differ only in return type. So I rename the helper to invokeClick(), keeping the same split between the forwarding body and the Unit-returning override. I then change the field and constructor to Function0 and make the forwarding call action.invoke().

The same pattern repeats in ConfirmAction, OnConfirmClick and OnDismissClick, and in an inner DismissClick class. Call sites like materializer.j(...) become invoke as well, and so does the k(...) override. Anything that constructs these wrappers or calls invoke() expecting void probably still needs a look. A test should check that clicking dismiss runs the supplied callback exactly once and that invoke() returns Unit.INSTANCE.